Code that needs the application singleton reaches it through MyApp.Companion.getInstance(). The extra hop is noisy, leaks a Kotlin-style companion into Java call sites and is used inconsistently across the codebase. Callers should get the instance with a plain MyApp.getInstance() call everywhere, including FingerprintAuthHelper, theme code, dialogs and receivers, with behaviour unchanged.

FingerprintAuthHelper currently uses MyApp.Companion.getInstance() in three places. Two are field initialisers, for fingerprintManager and keyguardManager, where the result is passed to the m0.h.h.a.b constructor and used for getSystemService(Context.KEYGUARD_SERVICE). The third is the local `app` that the offline-authentication message logic checks with isOnline, isLoggedIn, getUserName and getAccount. The same companion-based call appears across many other classes, including MessageType, DialogFinishListener, LocationView, HcmMobileSettingsLoader, NetworkChangeReceiver and several theming activities.

I want a static MyApp.getInstance() that returns the same object the companion returns now, and I want every call site switched to it in one pass. A local wrapper in each class would leave the inconsistency in place, so I'm not doing that. Whether the companion accessor stays as a delegate still needs a look at MyApp itself. The field initialisers run when FingerprintAuthHelper is constructed, so the static accessor has to be ready by then, just as the companion is today. A test should check that MyApp.getInstance() returns the live application instance and that the fingerprint and keyguard fields get their values as they do now.